A failed update currently returns 0, so callers cannot tell an error from an update that simply matched no rows. Failure should return a distinct value. Also, endTransaction's boolean is named "cancel" even though passing true commits. The name should match the behavior.

In QueryStat, executeUpdate leaves rowCount at its starting value when executeUpdate on the statement throws SQLException. It prints the stack trace and returns that value, which the Javadoc says is 0. A no-match update also returns 0, so the two cases look the same. I'll set rowCount to -1 in the catch and update the Javadoc. A real update never reports a negative count, so -1 is unambiguous. This keeps the int signature and matches how executeQuery already signals failure with null, rather than throwing. Callers that treat 0 as failure, or that add up counts, probably need a look.

In endTransaction, false rolls back and true commits, yet the parameter is called cancel. I'll rename it to isCommit in QueryStat and in the QueryStatement interface. I won't invert the logic, because existing callers already pass true to commit, and flipping it would silently reverse their transactions. The test should assert that a failing update returns -1.